Panes that save and load their settings as JSON use different method names for the same job: one calls it saveState/restoreState, another registerPaneId. This is confusing for anyone adding or maintaining a pane. Every pane should use one consistent pair of names for writing and reading its state.

StopwatchGraphPane overrides saveState, which calls super and then writes the graph tab code under "kStopwatchPaneID". It also overrides restoreState, which calls super and then sets displayMode from GraphType.fromId on "kGraphViewDisplayID". GaugePane does the same kind of write but names it registerPaneId. The names drifted apart, and registerPaneId hides the fact that it is serialization. I will rename the write and read pair to writeTo and readFrom in every pane. That matches the JsonWritable and JsonValueReader vocabulary better than keeping "state" names or adding aliases. Aliases would leave two names for one operation.

The bodies stay as they are, only the names change. The base SettingsPane and the JsonWritable interface have to be renamed in step, along with every caller that persists or restores panes. Because each override carries @Override, the compiler will flag any subclass I miss. A test should round-trip a StopwatchGraphPane: write it, read it back, and check that the display mode survives and the pane ID key is present.